In PackActivity, three places store the pack's name in a local called `type` and then pass it to `logNameEvent`. The name suggests a category, not a pack name, which misleads anyone reading the analytics calls. Rename these locals so they say what they hold, without changing any logged event or value.

In three places, the `observerStickers` observer, the block after `checkPack()` and `hideLoading()`, and the WhatsApp error path after the indefinite Snackbar, the code reads `pack?.name.orEmpty()` into a local named `type`. It then calls `logNameEvent` with that local and one of the keys "pk_pr", "pk_pr_stickers" or "pk_whats_error". The value is always the pack name or an empty string. Calling it `type` suggests some kind of pack category, and that could lead someone to log or compare the wrong field later.

The fix is a pure rename to `name` in all three spots. Each local is scoped to its own block and has no other uses there, so there is nothing else to update. I could inline the expression into the call instead, but I'm keeping the named local so the call sites stay consistent. Behavior is unchanged: the event keys, the null fallback and the argument order all stay the same. No new test is needed beyond confirming the same events still fire with the pack name.